The settings area is being reworked into one route with categories and a channel numbering screen. The shared list helpers it relies on are being tidied up at the same time. This screen-content builder still points at the old helpers: the per-list key selectors, the indexed key wrapper, the row content-type class and the channel-list divider. It also starts the channel page fetch in the old job shape. Once those helpers go, it no longer builds. The lazy rows, columns and the source grid here must keep their keys, content types, dividers and number-saving behaviour unchanged, using the same helpers as the rest of the app.

The builder is one big switch over a case index. Most branches fill a LazyRow, LazyColumn or LazyVerticalGrid; case 5 launches the page fetch instead. Several branches build item keys by wrapping a selector in something. The playlist and tab branches use `B.n_2` with `ItemKeyLambda`. The channel-numbering branch and the source grid use a separate `IndexedKeyLambda`. Case 0 uses a `RowContentType` where every other branch uses `ItemContentType`. The divider between numbered and unnumbered channels comes from `ChannelListComposables.divider`. Case 5 launches `PageFetchJob` through `X4.y_2.s`, passing it as a ready-made coroutine body with a trailing null.

`IndexedKeyLambda` and `B.n_2` take the same three things in the same order: a selector, an integer tag and the list. So there is no reason to keep two wrappers. I am moving every key site here onto `B.n_2` and keeping the tags as they are: 0 and 1 for channels and favourites, 7 for the grid, 14 and 27 for playlists and tabs. The per-call numbers given to the selector stay as they are too (10, 26, 28, 29). Only the selector class changes, to `SelectorLambda`, which the home section list builder is switching to as well. Case 0 moves to `ItemContentType` with tag 0, the same index it gave `RowContentType`. I still need to confirm that `ItemContentType` handles index 0 the way `RowContentType` did, so the content type of those row items does not shift.

I could keep a private divider in this builder instead. But the new channel numbering screen already draws its separator through `SettingsLambdas.channelItemComposable`, and the home section list builder is moving to it too. Pointing the `"unnumbered_divider"` item at that same composable keeps the separator identical across screens. The condition stays: the divider is added only when both the channel and favourite lists are non-empty. An empty group must still leave no stray line, and the key string stays the same so lazy-list state keyed on it is not disturbed.

The page fetch is the change that needs the most care. The new numbering screen builds `PageFetchJob` from the view model, the id and the value, and calls `run` with the continuation inside a lambda handed to `X4.y_2.s`. The builder has to follow that shape. Otherwise it would pass the old four-argument job, which probably no longer matches the constructor. The launch scope (`androidx.lifecycle.K_2.k` of the view model), the null context arguments, the trailing 3, and clearing the held `Z_2` value right after launching all stay the same. I still need to check that the value passed as the third argument here has the type the job now expects.

Other files need the same work. Any remaining users of `ItemKeyLambda`, `IndexedKeyLambda`, `RowContentType` and `ChannelListComposables` must be moved before those can be deleted. I need a search for them, and the home section list builder is one that is already moving. `ChannelRowContent` and `LazyItemContent` keep their arguments, so nothing changes for them.

A test should check several things. The channel-numbering column gives distinct keys to channels and favourites even when both lists hold the same ids, which is what the 0 and 1 tags are for. The divider appears only when both lists are non-empty and is absent when either is empty. Tapping a channel launches exactly one fetch with that channel's id and value and then clears the selection. The source grid keys still end with the fixed add-source tile.